When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back show on top of each other, or sit hidden but orphaned while duplicates are added. Only the selected tab should be visible, and restored fragments should be reused.

In onCreate the mFragments array starts empty each time, even though FragmentManager has already restored the fragments that were added earlier under the tags "tab" + i. selectTab then sees a null slot and adds a new fragment through createTab, so the restored one remains in the container under the same tag. It also hides only mFragments[mCurrent]. On a fresh activity mCurrent is probably unset, so nothing gets hidden, and the other restored tabs stay visible under the new one.

My fix is to refill the array with findFragmentByTag before the first selectTab. That way existing fragments are reused and not duplicated. In selectTab I hide every non-null fragment except the one at position, and stop relying on mCurrent, because after restoration it says nothing about what the manager is actually showing. A test should rotate while a non-home tab is selected and then check that only one fragment per tag exists and that just the selected one is visible.